The test helper that parses a Serpent deck from text lives in CrossReferenceTest, and ValidationTest reaches into that class to borrow it. Tests for one concern now depend on a test class for another, and each new test suite would either copy the Xtext injector setup or pull in a cross-reference test class for no reason. The deck-loading helper should have a single owner that fits its purpose. Cross-reference and validation tests should both call it from that one place, without redefining the injector or the loading logic anywhere else. No test expectations should change.

CrossReferenceTest currently keeps a static INJECTOR built from SerpentStandaloneSetup. It also has a package-visible static load(String...) method. That method creates a resource named "deck.serpent" in a fresh XtextResourceSet, joins the lines with newlines and adds a trailing newline, then loads the text as UTF-8 bytes. ValidationTest calls CrossReferenceTest.load. So a helper that has nothing to do with cross-references is owned by the cross-reference tests, and that is the coupling I want to remove.

I am making ParseDeckTest the owner of load, because parsing a deck is what that class is about. I will probably give it the same signature and visibility there, and I still need to check what ParseDeckTest already has. I could make a separate utility class, but the other tests already share a class, and the parse tests are the natural home. If ParseDeckTest already builds its own injector, the helper should reuse it rather than create a second one. In CrossReferenceTest I remove the injector, the helper, and the imports that only they used: ByteArrayInputStream, StandardCharsets, URI, XtextResourceSet and Injector. IOException and Collections stay because the tests still throw IOException and still import Collections. Both test methods then call ParseDeckTest.load, and both ValidationTest call sites switch the same way.

The behaviour has to match exactly. The trailing newline, the resource URI and the UTF-8 encoding all matter. ValidationTest asserts diagnostics by line number, "Syntax 3" and "Linking 2", and the linking message names Universe 'p9', so even a small change in how the text is built could shift those numbers. The existing assertions are enough to pin this down. No new test is needed, as long as the cross-reference and validation tests still pass unchanged.